On a detail screen, when a subclass overrides init and carries on after the base init returns, the form shows the record but its defaults are not set yet. Overrides then see fields still empty. The defaults should already be in place on the form by the time the base init returns, for any screen that shows its record from the start.

Today init sets the detail model element from the input and calls getData. When isFormModelRequired is true, it then hands the element straight to getForm().setModel. That puts the record on the form but bypasses setData. setData is what applies the defaults the first time it runs and then shows the record. So an override of init that continues after super.init() works on a form without defaults. The defaults only arrive later, when setData runs. Routing init through setData instead of setModel fixes this.

Because setData only sets defaults on its first run, a later call to it (probably through showData once the handlers are bound) just shows the record again and does not reset the defaults. I still need to check subclass overrides of setData. They now run inside init, so they must not depend on state that an init override sets up after super.init(). I also need to update the class Javadoc and the isFormModelRequired comment. A test should pin two things: a subclass reading a defaulted field right after super.init() sees the default, and the defaults are applied only once.